The startup initializer's tracing calls go through a class named ClosedCaptionDisabledIconCache in app.feedback. That name has nothing to do with tracing, so the startup code reads wrong and is coupled to an unrelated feedback package. Section tracing around component initialization should keep working, with the calls going through a clearly named trace helper.

In initializeComponent, traceEnabled comes from ClosedCaptionDisabledIconCache.isEnabled(). When it is true, the code calls ClosedCaptionDisabledIconCache.beginSection with the component's simple name, and only then checks inProgress for a cycle. A reader cannot tell that this is tracing. The import also ties the startup code to app.feedback for no clear reason. I'll switch both calls to Trace.isEnabled() and Trace.beginSection(...), and drop the import, keeping the same arguments and the same conditional guard. The matching end-of-section call is probably in the finally block further down. It has to move to Trace as well, or the sections won't be balanced.

I still need to confirm which Trace this resolves to. It could be a class in the same package or one that other files bring in. Whichever it is, it must provide isEnabled, beginSection and endSection with the same meaning the old helper had. Any other callers of the old class also need a look. A test should check that initialization still works with tracing turned off, and that each begun section is ended even when a dependency cycle throws.